The home screen's almanac tab shows nothing, because its slot is still hard-wired to produce no fragment. Now that the almanac module is part of the app, the tab should show the almanac's day view for today, so users get the almanac page from the bottom bar.

Today the tab list in HomeActivity pairs "key_almanac_fragment" with a factory that always returns null. The comment beside it already says that the almanac module's navigator supplies the day fragment through createFragment(time, 0, 0). The calendar tab next to it asks ServiceLocator for its provider and uses a null-safe call, so that tab quietly stays empty when its module is missing. I'll follow that same pattern here: ServiceLocator.getInstance().navigator()?.createFragment(System.currentTimeMillis(), 0, 0). That way an app without the almanac module still falls back to null rather than crashing. I keep the two zero arguments the comment describes. The timestamp is today's, because the tab opens on the current day.

The almanac fragment (NewHuangLiFragment) needs support that it calls through ServiceLocator. That includes getBottomBarController, getAdService, getDailyService and getFragmentFactory. It also has to cope with a missing daily fragment. All of that has to be in place for the tab to work. A test should check two cases: the almanac tab produces a non-null fragment when a navigator is registered, and it produces null when no navigator is registered.